A player today has no notion of an open screen or a client window. Their inventory is never presented to the client as a container whose slot changes get sent. Nothing can open the player's own inventory or a chest boat's storage for them, or close it again. There is also no way to play a sound to just that player, to drop an item where they stand, or to ask whether one player can see another. Screens and item-stack requests need a per-player home that lives and dies with the player, so inventory interaction can work at all.

Right now CloudPlayer holds its inventory and offhand and can send packets. On close it writes its position and rotation to NBT. It has no container wrapping the inventory, no record of window ids, and no owner for the screen the client has open. The new screen classes need several things from the player. CloudContainerScreen calls player.assignContainerId, player.getItemStackNetManager().onOpen and player.getContainer(). ItemStackNetManager asks player.getInventoryManager() for the containers. The player has to expose all of these.

I'm giving the player three final fields. The first is a Container built as a CloudContainer over a PlayerInventoryStorage of the existing inventory, so the 36 inventory slots act as a container that listeners can watch. The second is an InventoryManager, which registers that container under window id 0 and listens to it. The third is an ItemStackNetManager, which starts on the HUD screen. Field order matters here. InventoryManager's constructor calls player.getContainer() and adds itself as a listener, so the container field must be declared before the inventory manager. The inventory field it wraps also has to be initialised by the time these initialisers run, and I should check that in the constructor. I could create the managers lazily, but they are meant to last as long as the player, so plain final fields are simpler. assignContainerId just hands off to inventoryManager.assign, so screens never touch the manager directly.

On close, the item stack net manager has to close first, before the NBT is built. Its close() gives back what the open screen holds and puts the HUD screen back. That way anything parked in a screen is back in the inventory before it gets saved. Closing only runs when the player is not already closed, because of the existing isClosed guard. When the HUD is the open screen, the manager's close returns early, so an idle player pays nothing.

I'm adding a public spawned flag, set in an override of spawn() after super.spawn(), because maps are only sent once the player is in its level. I'm also adding small helpers that screens and containers will probably want. playSound builds a PlaySoundPacket at the player's position and sends it to this player only. dropItem hands the item to the level at the player's position. canSee returns whether the other player is online, since nothing hides one player from another yet.

Tests should pin down a few things. A new player's open screen is the HUD, and window id 0 maps to the player's container. Opening the player's own inventory by its unique id makes that screen current, and closing restores the HUD. Closing the player closes any open screen before saving. Changing a slot in the container reaches the client through the manager's listener. spawned is false until spawn() runs. playSound sends exactly one packet carrying the sound name, volume and pitch.